The set of languages in LocaleTextUtil is named as if it holds unsupported languages, but it is used as the set of supported ones. This makes isLanguageUnsupported hard to read and easy to "fix" wrongly. The names should match their meaning, and behaviour should stay exactly as it is today.

The static field holding a DefaultLanguages instance is called unsupportedLanguages. Yet isLanguageUnsupported returns true when the current default language is not in the set, and its own comment says so. That only makes sense if the set holds supported languages. Anyone reading `!unsupportedLanguages.contains(...)` would likely think the negation is a bug and flip it, which would invert the result. I could drop the negation and fill the set with unsupported languages instead, but DefaultLanguages probably lists the languages that have voices. So renaming the field to supportedLanguages is the smaller and truer change.

While I'm here, I'll drop the odd p_ prefix on isSameLanguage's parameter and call it locale. Both edits are renames inside this class, so nothing outside it has to change, and the logic is untouched. A test should pin down that isLanguageUnsupported returns false for a default locale in DefaultLanguages and true for one that is missing from it.